Many Robolectric activity tests repeat the same hand-written polling loop: idle the main looper, sleep, and retry a fixed number of times until some asynchronous data appears. The loops differ in their limits and scatter looper handling across files. Tests should wait for a condition in one consistent, shared way.

In SearchExploreActivityTest the test builds the activity and then loops up to 1200 times while `search.adapter.trendingItems` is empty. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, and the assertion follows. The same shape appears in the languages, country settings, trends, search results, notifications and phone verification tests. Some cap at 400 passes and some at 1200, and one hides the idle-and-sleep step in a private `idle()` helper. I want a single wait-for-condition helper on `AppHost`, which every one of these tests already imports. Each test then passes it a lambda such as `() -> !search.adapter.trendingItems.isEmpty()`.

I keep the `assertFalse` after the wait so a timeout still fails the test. I need to look at how `idleUntil` reports a timeout and which bound it uses, since the old loops did not share one. After the change the `Looper` import here is unused and should go. `shadowOf` is still imported, and I should check whether this test still calls it. The test should still prove that trending items load and that a query opens its results.